The bill pay payee image capture screen looks up its views and strings by raw numeric resource IDs in the overlay toggle and in hideCaptureControls. Those numbers are unreadable and break silently whenever resources are regenerated. The screen should refer to its views and strings by their named resource constants, and behave exactly as it does now.

Today the overlay toggle in BillPayPayeeImageCaptureActivity calls findViewById(2131690657) to reach the hint TextView. In the show branch it sets that hint from the raw string ID 2131232295. In the hide branch the hint already uses R.string.hint_capture_image_take, so the file mixes literals and names. hideCaptureControls hides two views, 2131690658 and 2131690659, also by literal ID. These integers are valid only for one particular generated R class. If resources get renumbered, the lookups can quietly hit the wrong view or return null.

I am replacing each literal with its named constant: R.id.capture_image_hint, R.string.hint_capture_image_align, R.id.capture_button and R.id.bill_pay_image_capture_overlay. The same cleanup is going on in HomeActivity, InterceptorActivity and AccountCardAdapter. I am not restructuring the toggle logic, because the goal is readability with no change in behaviour. I still need to check that each of these names exists in the layouts and string resources and resolves to the view the old number meant. A test should assert that toggling swaps the hint text and button label as before, and that hideCaptureControls leaves the capture button and the overlay GONE.